The personnel registration screen picks up the area chosen on the personnel locus screen instead of its own. Choosing an area in one carries it into the other, and the month picker may open there without the user picking an area. Each screen should remember only its own choice, so the records and statistics show the area the user picked on that screen.

When PersonnelRegistrationActivity starts, it reads a saved area list from SPUtils. If that list is not blank, it parses it into FieldTreeEntity objects and sets viewModel.selectFiled, which lets the month picker open without an area pick. The key it reads is "selected_filed_personnel_locus", which by its name belongs to the personnel locus screen. So this screen restores the locus screen's choice, not its own. I'll change it to read "selected_filed_personnel_reg_record". I still need to check where this screen saves its pick and make sure the write uses the same key. Otherwise nothing would ever come back, or the locus key would keep being overwritten. I'll rename the key rather than share one key on purpose, because the two screens are separate jobs.

While I'm in the class header, I'll replace the positional arguments (null, null, true) to BaseActivity with the named argument useCustomTitle = true. The two nulls are probably the defaults, but I should confirm BaseActivity's signature before relying on that. A test should cover both directions. An area chosen on the locus screen must not appear preselected on the registration screen. An area chosen on the registration screen must be restored when the screen opens again, so the month picker opens with no area step.